PersonalCenterActivity and PersonalCenterActivityV2 share one package. V2's gift dialog and call-type dialog callbacks are moving out of inline anonymous objects into standalone classes in that package. Some of those class names are already taken by the callbacks PersonalCenterActivity relies on, and the call-type callback is changing how it receives the dialog it must dismiss. As a result, PersonalCenterActivity no longer builds cleanly, or risks wiring up V2's callbacks. PersonalCenterActivity should keep its current behaviour for gift selection and sending, call-type selection, message sending and voice download, and the module should compile.

PersonalCenterActivity creates its callbacks as separate classes in the package. It builds a GiftSelectListener for the gift dialog, a SendEmMessageListener for the chat message post, a SendImGiftListener for the gift-give request and a DownloadVoiceListener for the voice file download. For the voice button it builds a SelectCallTypeDialog, shows it, and hands the dialog straight to a SelectCallTypeListener. V2 now passes GiftSelectListener(this@PersonalCenterActivityV2), so that name belongs to V2's extracted callback. Because both activities share the package, each activity needs its own distinct callback class names.

I'll point PersonalCenterActivity at its own names: SelectGiftListener, SendMessageCallback, SendImGiftCallback and DownLoadVoiceListener. I'd rather do that than make one class accept either activity. The two screens differ in detail, for example in how they check room_id, and they reach into different activity fields, such as dataBean. A shared class would need casts or a common interface that neither activity has. I'll also confirm that each renamed class still takes the same constructor arguments as before, so nothing else in the activity changes.

The call-type dialog now sits in a Ref.ObjectRef holder, and that holder is what reaches SelectCallTypeListener. V2 takes the same approach, which suggests the listener's constructor now expects the holder so it can dismiss the dialog through element. This needs the kotlin.jvm.internal.Ref import. The holder is filled before show() runs, so element should never be unset when the listener fires. GiftListListener also takes a PersonalCenterActivity and writes its dataBean, so that field has to stay reachable from the package.

To test this, the module must build with both activities present. On PersonalCenterActivity, opening the gift dialog, choosing a gift type and sending a gift should behave as before. The voice button should show the call-type dialog, and picking voice or video should start the call and dismiss the dialog. Sending a chat message and downloading a voice clip should still reach their callbacks. The same flows on V2 should go to V2's own classes.